The futures returned for page PDF downloads, and the matching ones for rendered bitmaps, do not honour timed waits. A caller that uses `get` with a timeout while pages are still downloading gets back a result, probably null or incomplete, as if the wait had succeeded. It should get a TimeoutException. Cancelling such a future also does not reliably wake a thread that is already blocked in `get`, and it reports success inconsistently. A timed wait should fail clearly when the work is unfinished, and cancel should release any waiters and report that it took effect.

Today `DownloadManagerHelper.downloadPdfs` hands back a Future backed by a CountDownLatch that counts down as each page finishes. In the timed `get`, I call `startDownload()`, then `countDownLatch.await(timeout, unit)`, and then return `result`. I ignore the boolean that `await` returns. When the timeout runs out, the caller receives whatever `result` holds at that moment, not the exception the Future contract promises. `cancel` has a related flaw. It counts the latch down only once, so with two or more pages pending, a thread blocked in `get` keeps waiting. It then returns `!isDone()`, and that value depends on how `isDone` treats the cancelled flag and the latch. I would have to look at `isDone` to be sure what it returns. Either way it is not a clear statement that the cancel worked. `BitmapObservable` uses the same pattern with `startRender()`, so it has the same two faults.

The timeout fix is to check the value of `await`. If it is false, I throw TimeoutException. For cancel, I keep the early return of false when the future is already done. Otherwise I count the latch down in a loop until `getCount()` reaches zero, which releases every waiter. Then I set `cancelled` and return true. Both cancel implementations already start with `if (isDone()) return false;`, so reaching the end means this call did the cancelling, and true is the honest answer. I also considered replacing these hand-rolled futures with a FutureTask or CompletableFuture. That would touch far more of the download and render plumbing than this fix needs, so I am keeping the latch and correcting how it is used.

There are edge cases. Draining the latch makes `isDone()` true afterwards, which the Future contract requires after a successful cancel. A worker that finishes late may still count down the drained latch, and CountDownLatch ignores countdowns at zero, so that does no harm. Whether `result` gets written after cancellation is a separate question for the worker code. After a cancel, the untimed `get` should probably throw CancellationException, but I need to check what it currently does.

For the test, I want an issue with more than one page so the latch starts above one. The issue JSON builder gains an optional `secondPage` fragment that is empty by default, and the test fills it with a second page entry. The test holds `pdfReleased` at one so the mock server stalls the PDF response. It then calls `downloadPdfs` on the first part's pages and asserts that `get(100, MILLISECONDS)` throws TimeoutException. After that it asserts that `cancel(true)` returns true and that `isDone()` is true. Finally it releases the server latch so the test tears down cleanly.

I will mirror the identical change in `BitmapObservable` so both future types behave the same way, even though this test covers only the download path.